On the live anchor page, the fans/attention icon is meant to update when the page calls the JavaScript bridge's show with "1" or "2". It is changed from the web view's bridge thread, but views only accept changes on the main thread. The refresh button on this page also does nothing. The favourites page and the add-impressions screen have the same two problems. The icon should update reliably, and refresh should reload the page.

Today JsPopInterface.show first applies the itemClickTime throttle, then checks login with PageUtil.isFragmentLogin. If imgFans is set, it calls setImageResource right there: attention_2 for "1", attention_1 for "2", and nothing for any other value. Methods marked @JavascriptInterface run on the web view's own thread, not the main thread, so the view is touched from the wrong thread. The fix is to post the icon update through getActivity().runOnUiThread. Only the UI work moves. The throttle, the login check and the return value of false stay on the calling thread, so the bridge answers the page the same way it does now. To capture action inside the Runnable, the parameter has to be final. The null check on imgFans stays where it is, and the "1"/"2" mapping does not change. The favourites fragment's load() gets the same treatment.

For refresh, onClick only handles img_back_competition now. I add an else-if for btn_refresh that calls mWebView.reload(), and the other screens need the same button handling. The test should call show("1") from a separate thread and check that no exception is thrown. The drawable should be unchanged right after the call and become attention_2 once the main thread runs. It should also pin down that one click on btn_refresh gives exactly one reload.